The scanner's camera code declares its use cases and camera selector with short, unclear type names. That makes the signatures of the image analyser and capture helpers hard to read and check. These types should be expressed as the standard CameraX types so the code is understandable and type-checked against the library.

Across the scanner package, `imageAnalyserTask`, `ImageAnalyserContent`, `ImageAnalyser`, `TakeImage` and `awaitResult` take or build values typed with `F_2`, `O_2`, `b0_2` and `q_2` from package `B`. From how they are built and passed around, I read these as `ImageAnalysis`, `ImageCapture`, `Preview` and `CameraSelector`. I am swapping the imports and type annotations to those CameraX classes everywhere they appear, and not adding aliases, so readers see the real library types directly. The parameter names stay as they are for now: `preview` holds an `ImageCapture` and `useCaseGroup`/`lensFacing` hold a `Preview`. Those names still need a separate look.

This should change behaviour nowhere, only types. `ImageAnalyser` now references `ImageAnalysis` without importing it in its header, so I need to confirm it resolves. The calls that remain, such as `source.G(...)` in `awaitResult` and the `ImageAnalysis(config)` construction in `TakeImage`, also need checking against the library signatures. The check is a clean compile, plus a smoke run where preview, analysis and capture all still bind and produce images.